The fragment that shows the club netsurf cycle countdown casts the adapter's header holder to RegionListGridAdapter.HeaderViewHolder every time it updates the days, hours and minutes labels. It does this in three places. The cast adds noise, and a lint or IDE pass flags it as redundant. That makes real warnings harder to spot. The wanted outcome is the same timer behaviour with the needless casts gone, in line with the similar clean-up going on in the other netsurf fragments.

In CycleWiseClubNetsurfFragment, the header is fetched the same way in three places: where the cycle id and remaining time are set, in onTimeNotAvailable, and in the block that calls setTimerCountDown. Each one checks regionListGridAdapter.getHeaderViewHolder() for null, assigns the result to a local typed as RegionListGridAdapter.HeaderViewHolder with an explicit cast, and then writes to daysTv, hoursTv and minutesTv. I want to drop the cast in all three places and keep the local type as it is. This only compiles if getHeaderViewHolder() already declares HeaderViewHolder as its return type, or a subtype of it. I still need to check that declaration in RegionListGridAdapter before I edit. If it returns a broader holder type, the cast is doing real work and removing it would break the build. In that case the better fix is to narrow the return type in the adapter.

Removing a cast that is already redundant changes nothing at runtime. The null checks stay in place, and so does the text written to each label, whether that is remainingTime values or R.string.na. onTimeNotAvailable still calls getActivity() for the string lookup, so it still needs an attached activity. I am not changing that here.

The related edits in FastTrackNetsurf remove casts on zone_id_adapter and zone_List_adapter elements in the same way, so this is part of one consistent sweep. No new test is needed beyond making sure the project compiles. The countdown header should still show the remaining time, or "na" when the time is unavailable.